The invoice line generators, including the sales-from-work-order one, cast every value read from `invoiceEntities.getInvoiceLineTypes()` to `InvoiceLineType`, even though the lookup now returns that type directly. These leftover casts are noise. Remove them everywhere without changing billing behaviour.

In this generator, when `wEmpLevel` is set, the sales line calls `setParentInvoiceLineType` with the entry at key 1 from `invoiceEntities.getInvoiceLineTypes()`. It wraps that value in an explicit `(InvoiceLineType)` cast, and it does so in two places. The cast only makes sense if the collection is raw or untyped. The same pattern shows up in the restocking, loss-charge, repair and rent generators, so the collection is probably typed now and the casts add nothing. I still need to confirm the declared type of `getInvoiceLineTypes()`. If it is not parameterised, dropping the cast breaks compilation instead of tidying.

I remove only the casts. I don't add a helper around the lookup, because that would reshape many call sites for no gain. The keys 1, 6, 9, 12 and 34 stay exactly as they are. The `(Long)` casts on `Optional` results and the `(InvoiceLine)` cast on the invoice lines list go in the same sweep. A compile check plus the existing invoice-generation tests should confirm nothing changed: the parent line type on wearer-employment-level sales lines must still be type 1.